EventTracker declares its cacheProvider field and constructor parameter with a bare `Lazy` type, so it is unclear which type is meant. It should name Kotlin's lazy-value type explicitly, so the tracker's dependency is unambiguous and matches its Kotlin callers and other kotlin-typed parameters.

Right now EventTracker stores storage, cacheProvider and scope. Only cacheProvider is typed with an unqualified `Lazy`, while the coroutine context beside it is already written as kotlin.coroutines.CoroutineContext. Nothing in the class makes clear where `Lazy` resolves, and this is the same ambiguity that sibling classes are clearing up. FeedAnalyticsTracker now passes kotlin.LazyThreadSafetyMode.SYNCHRONIZED, and the media code calls androidx.media3 utilities by their full names. So I will write kotlin.Lazy in full for both the field and the constructor parameter. I am qualifying it in place rather than adding or relying on an import, which fits how this file already spells out the coroutine context type.

Behaviour stays the same. The constructor still null-checks cacheProvider and coroutineContext with getClass(). Anything that builds an EventTracker must pass a kotlin.Lazy, so I still need to check each call site and confirm that what it passes really is that type. If some caller passes a different `Lazy`, it will no longer compile. A test should build the tracker with a kotlin.Lazy and check that cacheProvider is that same instance, and that passing null still throws.